The clear-cache thread still uses the old root helper class and its field name. Those names no longer match how root handling is named across the rest of the app. It needs updating to the current naming so the project builds, with cache-clearing behaviour unchanged.

Right now the thread skips any package whose name contains this app's own package name. Otherwise it builds a RootManager from the detail's context and checks that its rootHelper is non-null. It then runs "pm" with "cache" and the package name, and reads the output lines. The loop over them computes nothing that is used. Message 20 goes out even when no helper exists. The root types and fields are being renamed throughout: the sdcard listener moves to a rootShell, and other threads now call runCommandWithArgs. This file has to follow, or it probably stops compiling.

I could leave a thin alias under the old name, but that keeps two names for one concept, so I switch to the package-level root class and its shell field. The calls to runCommandWithArgs and getOutputLines keep their names. The null check on the shell must stay, so a device without root still sends message 20. A test should pin down that the own-package skip still holds, that the command arguments are exactly "cache" plus the package name, and that the message goes out when no shell is available. I still need to check any other users of the old helper field.